The playback wrapper is still built on our own in-house player types: its player, error, format, codec-renderer and listener interfaces. We want it to run on the ExoPlayer library instead, so HLS streams and plain progressive media files both play through the library's standard renderers and player. The behaviour callers depend on must not change: the 1/2/3 state values, error handling, which renderer supplies the media clock, and format events only going out when a listener is set. Listener callbacks that carry formats should use the library's format type.

Today `MediaPlayerWrapper` implements a set of local interfaces: `PlayerStateListener`, the audio and video renderer listeners, chunk-load, stream, HLS source, metadata, text and bandwidth listeners. It creates a `PlayerImpl` and keeps the video format as a `TrackFormat`. When renderers are handed over, it takes the media clock from the video renderer if that is a `CodecTrackRenderer`, otherwise from the audio slot if that is one, and otherwise uses null. `onPlayerError` receives a `PlaybackException`. None of this connects to ExoPlayer, so the library's renderers, sample sources and bandwidth meter cannot report back to the wrapper.

The fix is to make the wrapper the thing the library calls back into. It should implement `ExoPlayer.Listener`, the `MediaCodecAudioTrackRenderer` and `MediaCodecVideoTrackRenderer` event listeners, the DRM session manager and `HlsSampleSource` listeners, `BandwidthMeter.EventListener`, a metadata renderer typed on `List<Id3Frame>`, and the text renderer interface. The player becomes an `ExoPlayerImpl` and formats become `chunk.Format`. I am swapping types one for one rather than keeping the local interfaces and adapting library events into them. That adapter layer would only copy the library's surface and could drift from it, and the wrapper's logic barely depends on which type names it uses. The name `BaseChunkSampleSourceEventListener` is unclear to me. I need to confirm that it really exists in the library version we build against and that its callback signatures match what the wrapper already overrides. The same check applies to the metadata and text callbacks.

The media clock selection keeps the same shape with `MediaCodecTrackRenderer` as the test type. It reads a `mediaClock` member directly, so I still need to check that the library exposes it in a way this class can reach. Otherwise this has to go through whatever accessor the library provides. The null case still matters. When neither the video nor the audio slot holds a codec renderer, for example because `prepareRenderers` filled them with dummies, the clock stays null and the code that uses it must tolerate that. `DummyTrackRenderer` now gets imported here, which fits empty slots being filled inside `prepareRenderers`.

The behaviour to preserve is small but deliberate. State is 1 after construction or an error, 2 while the source loads, and 3 once renderers reach the player. `onPlayerError` sets state to 1 without calling `updatePlaybackState`, so no state change is reported, and that stays true. `onVideoFormatChanged` only records the video format when a listener is set and the track type is the video slot, and that stays as it is too. `PlayerControl` is built from the player exactly as before, just with the library's class.

Other files have to move with this. `PlaybackListener` must take `Format` in its video and audio format callbacks, or the wrapper's forwarding will not compile. The HLS loader switches to the library's playlist parser, master-playlist type, `DefaultUriDataSource`, allocator and load control. A provider for progressive files builds video and audio renderers over an `ExtractorSampleSource` and leaves the text and metadata slots null for `prepareRenderers` to fill. A logging listener that prints format events also needs to take `Format`.

A test should cover these points. State starts at 1, and it moves to 2 and then 3 across loading and `prepareRenderers`. A player error resets state to 1 without reporting a state change. The clock comes from the video renderer when it is codec-based, falls back to audio when it is not, and is null when both slots are dummies. A video format event changes nothing when no listener is set, and is recorded only for the video track type otherwise.